After a page of items finishes loading, the list's refreshing indicator stays on whenever more pages could still follow, because the refreshing state is being used to mean "more to load". Refreshing should end once loading completes, and the "can load more" state should be tracked on its own so paging keeps working.

In onItemsLoaded I clear the items unless isAppend is set, add the new page, and then pass the result of AppClient.Factory.isValidSize$default (given the new page size, the total loaded count and totalItems) straight into setRefreshing. That mixes up two ideas. isValidSize answers whether another page is probably available, which has nothing to do with whether a refresh is still in progress. So after any load where the page looks full, the refresh spinner stays on, and after a short last page it turns off only because isValidSize then reports no further page.

The fix is to always call setRefreshing(false) once items arrive and to put the isValidSize result into isAppending, which the class already has. I am not adding a new field. I still need to check that whatever reads isAppending treats it as "more pages can be requested" and that nothing depended on refreshing staying true. A test should load a full page and a short page, for both append and replace, and assert that refreshing is false each time while isAppending follows isValidSize.